The database's reactive API is hard to work with. Every observe* method returns a type with an unclear name (d_2), subscribers are an equally unclear j, and callers have to chain one-letter methods such as q, i, n and a while also importing rx.schedulers.Schedulers. Nobody reading a screen can tell what subscribes, what switches threads or what collects subscriptions. I want the database and its callers to use the ordinary RxJava 1 types, rx.Observable and rx.Subscriber, with readable operator names. Behaviour must not change: same emissions, nulls, errors and threading.

Every public observe* method in the database class goes through one private helper, toObservable. It wraps a Callable in d_2.c(new d_2.a_2<T>() {...}), and call(j subscriber) runs the callable. A returned value, null included, goes to onNext. An Exception goes to onError, and onNext is then never reached. Only Exception is caught, so an Error propagates out of call. The query runs on whatever thread invokes call, so the callers' choice of subscribe thread is what keeps database work off the main thread. The signatures of observeUserMusic, observeDifficultyStats, observeUserProfile, the master and chart methods, and observeSaveAllData all expose d_2.

The trouble is readability, not correctness. d_2, a_2 and j say nothing about their roles. The callers show the same pattern: .q(Schedulers.newThread()).i(g.l.c.a_2.b()).n(new g.j<...>) and subscriptions.a(...), with fields typed g.s.b_2. Those callers already import rx.schedulers.Schedulers, so two vocabularies for one library sit side by side. With the named types, those calls become Observable.create, OnSubscribe, Subscriber, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeSubscription.add.

I am keeping the shape of the code. The Callable-producing helpers such as userMusicCallable and difficultyStatsCallable stay, and toObservable stays the single adapter. Only the types in the signatures and in the helper change. The code points at two alternatives. One is to return the callables directly and let callers wrap them. The other is to move to a newer Rx version with fromCallable. Both widen the change and risk behaviour. observeUserProfile can emit null when queryUserProfile finds no row or an expected column is missing. RxJava 1 lets onNext take null, but later versions reject it. Keeping RxJava 1 and the hand-written OnSubscribe keeps that null path and keeps the Exception-only catch exactly as it is.

The edge cases I have to keep are these. A null result must pass straight through. observeSaveAllData catches failures inside the save and emits false instead of calling onError. The exception is when opening the database or starting the transaction throws, and that must still reach onError. An Error must still escape call rather than turn into onError. The doc comment on toObservable currently names a_2 and d_2.c, so it needs rewording to OnSubscribe and Observable.create while keeping its meaning.

Callers must move in step, or they won't compile. SdvxActivity combines observeProfileItems and observeUserProfile into a pair. That becomes rx.Observable.combineLatest with an rx.functions.Func2 whose method is call, building an androidx.core.util.Pair and reading pair.second where it read pair.b_4. SdvxProfileSharePreviewFragment and SdvxAggregatePieChartActivity switch their CompositeSubscription fields and subscription chains. Other callers of these observe* methods probably exist and still need a look. The Gradle dependencies for rx and rx.android also need confirming.

A test should pin down the contract rather than the type names. A callable returning null should produce one onNext(null) and no onError. A callable throwing an Exception should produce onError with that exception and no onNext. observeSaveAllData should emit false, not an error, when the save fails inside the transaction. The callable should only run once subscribed, on the subscribing thread, and not when the observe* method returns. Combining profile items with a null profile should still deliver a pair with a null second value.